Text in the wheel picker items shows up off-centre or cut off, and an item that gets reused keeps its old size when its text changes. Each row should fill the wheel's width with its text centred. A row should also resize correctly when it shows a different label.

The item TextView built in AbstractWheelTextAdapter is set to centred gravity and single line, but it gets no layout params. The wheel probably draws these items without attaching them to a real parent, so nothing tells the view to be full width. setSingleLine(true) also turns on horizontal scrolling. That makes the text layout as wide as the text instead of as wide as the view, so the gravity centring is lost or the text runs past the row. And without layout params, a reused item may not relayout with the right width when setText is called on it.

My fix is to turn horizontal scrolling off after setSingleLine. Then the single-line text wraps to the view width and stays centred. I will also give the view MATCH_PARENT by WRAP_CONTENT ViewGroup.LayoutParams. The order matters, because calling setSingleLine again would turn scrolling back on. I need to confirm that ViewGroup is imported. A test should check that the text is centred in a full-width row and that a recycled item resizes when it gets longer or shorter text.